Tapping a friend or relative whose profile has no sex crashes the friends list instead of opening the chat. Such a row should open the chat like any other, treating the missing sex as unknown so the user can still message that person.

In the ll_main click handler, FriendsListFragment builds a UserBean for the peer, to be saved as JSON under conversation_user before the chat opens. It calls Integer.parseInt(user_sex) directly, and the existing comment already warns that user_sex must be a numeric string. When the server leaves sex out of a profile, user_sex comes through empty or null. parseInt then throws, so the tap crashes rather than starting the chat. I guard the value with AppUtil.isEmpty and fall back to 0, which this list already treats as the unknown sex that hides the icon, so the chat shows the peer the same way the row does. I'm keeping parseInt for real values rather than swallowing a NumberFormatException, because a non-numeric value that isn't empty would point to a separate problem I don't want to hide. I'll also reword the comment to describe the fallback.

The test should remove sex from a relative's stored profile, tap that row's ll_main, and assert that the next started activity has the relative's id as its targetId.